The OCR suggestions dialog adapter, SuggestionsDailogAdapter, overrides SectioningAdapter members under short single-letter names (C, D, j, i, d, c, r). It also imports StringUtils from a text package, but StringUtils now lives in strings. Along with the other sticky-header adapters, this adapter should use the library's real method names and the correct StringUtils import. It should then compile against the sticky-headers library again, keep showing suggestions grouped under headers, and be readable to whoever maintains it.

Right now SuggestionsDailogAdapter extends SectioningAdapter but overrides C and D to create the header and item view holders. It overrides j for the section count, i for the items per section, and d and c for whether a section has a header or footer. Its data-loading path calls r() after adding the last non-null section. The single letters say nothing about purpose. They also have to line up with whatever names the SectioningAdapter being built against declares. The adapters that change alongside it are moving to onCreateHeaderViewHolder, getNumberOfSections, notifyAllSectionsDataSetChanged and the rest, so this file has to match or it stops overriding anything.

The fix is a straight rename of each override and of the refresh call. The mapping follows from the bodies. C and D inflate the header and item layouts. j returns sections.size. i returns the suggestion count for a section. d returns true for headers, and c returns false for footers. r() becomes notifyAllSectionsDataSetChanged(). The import moves from text.StringUtils to strings.StringUtils, which probably reflects where the class now lives. Any other use of StringUtils in this file or project is worth checking. I am not touching behaviour: the forced unwrap in getNumberOfItemsInSection stays, because only non-null sections are ever added to the list.

Any remaining letter-named override in this file, such as the bind methods, needs the same check against the other adapters. A compile is the main test. A quick UI check should confirm that suggestions still appear under headers with no footers and that the list refreshes after new data loads.